In the city video feed, swiping to a new card does not start playback for that video. Playback follows taps only. When a swipe settles on a different item, that video should play and become the current one. The screen should also stop receiving events once it is destroyed.

The list is a RecyclerView with a snapHelper attached. Right now the only thing that switches the playing video is clickVideo(position), which fires from taps. A swipe therefore brings a new card into view while the old state stays put. I plan to add a scroll listener that waits for SCROLL_STATE_IDLE, because only at rest is the snapped view final, and reading it mid-fling would give intermediate items. At that point I take snapHelper.findSnapView(layoutManager) and work out its position. If the position differs from snapPosition, I update snapPosition and videoId from adapter.f() and call clickVideo. The guards skip a null snap view, a negative position, a null list, an out-of-range index, and a re-settle on the same item, so the current video does not restart.

Separately, the fragment probably registers with EventBus somewhere, but it never unregisters. I want to unregister in onDestroy, before calling super. I still need to check that registration happens exactly once and that onDestroyView does not already do this. A test should check that a swipe to item N plays N and updates videoId, and that settling again on N does nothing.